When a WTB product in the product list has an EavCode given as a plain value or as null, the resulting configurable option comes out as a product-number option. It should be an EAV code option, carrying the given code, so that clients read the EAV code under the right option key.

In WTBTariffValidator, when the product's configurable options hold an EavCode entry, the JsonNull branch and the JsonPrimitive branch both create a ProductNumberProductOption. The primitive branch marks it fixed and invisible and puts the primitive's content in actualData. That looks like a copy-paste slip from the neighbouring product-number handling. A directProducts call therefore exposes the EAV code under the product-number key, and anything reading the code by its key misses it. The fix is to build an EavCodeProductOption in both branches and keep the same isFixed, isVisible and actualData arguments. The first branch, which builds a list of options, I leave alone here, though it probably deserves a separate look.

The test mirrors the existing PriceLevelCode test. It sets up a WTB product with "EavCode":"E1" and initialises with customerKey "vrr", since the VRR manager validates WTB products. It then calls directProducts with updateProductList. It checks that the second element of the single configurable-option entry has optionKey "EavCode" and actualData "E1". The null case is not covered by this test.